The Robolectric test suites each keep their own copies of the same small steps. Every suite selects a bottom tab by digging into `main_radiogroup`. Account tests read a user field through a chained `info(user).get(...).getAsString()`. Tests that wait for a new screen poll `shadowOf(...).peekNextStartedActivity()` and then take the next started activity by hand. Opening a screen from a button is always click-then-next. This duplication makes the tests noisy and lets the suites drift apart. I want these steps done one shared way across all suites, so the tests read as user actions and stay consistent.

Today this account login test leans on helpers that live in `AccountTest`. `tapMyTab(main)` checks the fifth radio button (index 4) of `main_radiogroup`. `myTab(user)` signs the user in, starts `MainActivity` and opens the My tab. The shop order test has its own inline copy of the radio-button cast for tab 3. So the same tab logic is written in two places with different indices. The login-then-pay-password test also polls `shadowOf(main).peekNextStartedActivity() != null` before calling `next(main, SetPasswordActivity.class)`. That is the only reason the file imports `shadowOf`.

The cause is that each suite grew helpers for its own needs. The shared base, `AppTest`, is now gaining imports for `RadioButton`, `RadioGroup`, `MainActivity` and `BaseApplication`. I'll move the general operations there:
- `tapTab(main, index)` for any tab.
- `main(user, index)` to sign in and land on a given tab.
- `awaitNext(activity, cls)` to wait for and return the next started activity.
- `open(activity, viewId, cls)` to click and return the screen that opens.
- `info(user, field)` to return one field of the user info as a string.

I'm choosing an index parameter over keeping a family of per-tab helpers like `tapMyTab`. Shop tests need tab 3 and account tests need tab 4, so one indexed helper covers both without proliferating names. `myTab` becomes `main(user, 4)` for the same reason.

`info(user)` returning the whole `JsonObject` stays. One test still reads both `money` and `phone_mob` from a single fetch, and checks `money` as a `BigDecimal`, so the single-field form is only for the common case.

Edge cases are few. `awaitNext` must keep the old behaviour of waiting until an activity has actually been started, not just peek once. Otherwise the pay-password step, which only starts after the login result is returned, would race. `open` must fail clearly if the click starts nothing.

Once the helpers move, `AccountTest` drops `tapMyTab`, `myTab` and probably its `MEMBER` constant along with the imports they needed. Other suites that used those names, or local versions of them, need checking and updating. `ShopOrderTest`, for one, replaces its radio cast with `tapTab(main, 3)`.

The tests themselves pin the behaviour down:
- Registering from the My tab signs the user in and shows their phone.
- Logging in asks for a pay password, and `SetPasswordActivity` must be awaited, not assumed.
- Logout via the settings screen clears the token.

All of these must pass unchanged in meaning after the switch.